Callbacks that implement APIDataResponseStringInterface name their second string argument in many different ways: message, extra, token, resultType, errorType. It is the same value everywhere, and NoticeActivity parses it as a number and checks it for 827 and 401, so it is really a status code. Names like "message" or "token" mislead anyone who reads or extends these handlers. I want every implementation, including all of CheckOrderFragment's callbacks, to use one name that says the value is a code. The app's behaviour must not change.

Today, every anonymous APIDataResponseStringInterface in CheckOrderFragment declares onResponse(String result, String message). That covers userCancelOrderAPI, adminGetAllRecordsAPIRequest, checkTakeOrderAPIRequest, checkOwnOrderAPIRequest, getRecordBadgeNumberAPI, the nested blacklist pair and resetReviveOrderBadge. None of these bodies reads the second argument. Each one that uses an argument works only with result, which it logs or feeds into Gson for CheckOrderObject, BadgeNumberModel or BlackListModel. Elsewhere the same slot is called extra in the Yedpay activities, token in TakeOrderFregment and resultType or errorType in NoticeActivity. NoticeActivity runs Integer.parseInt on it and compares the result with 827 and 401.

The problem is naming drift and nothing more. Java does not require an override's parameter names to match the interface, so each author picked their own. The value that arrives, though, is something the code treats as a numeric status. Calling it "message" beside a real error message, or "token" in a project that also handles user tokens, invites misuse. I will make the name code in onResponse everywhere and in onErrorResponse where I touch it.

I could change the type to int or wrap result and code in a small object. The NoticeActivity parse suggests that direction. It would change the interface contract and every caller that produces the value, and the parseInt calls would then need rethinking. A rename of the parameter alone keeps behaviour identical and is easy to review. The interface declaration itself probably deserves the same name, and I still need to check it. CheckOrderFragment's onErrorResponse overrides also need a look, so that the file ends up consistent.

The risk in a rename is a body that still uses the old identifier, or a new name that collides with something. The CheckOrderFragment bodies I rename do not reference message, so nothing breaks. The nested blacklist callback already shadows the outer result, and after the rename it shadows code as well. The inner body uses only its own result, so that is harmless. I also need to make sure no field or local called code exists in these scopes where a body might have meant that variable. In NoticeActivity, both parseInt(errorType) checks must become parseInt(code), and the comment mentioning errorType should follow. If I leave a single stale reference there, the build will fail, which at least makes the mistake visible.

Because behaviour should not move, the main check is that the whole project compiles after the rename. A test should pin down that NoticeActivity still branches the same way: an error code of 827 shows the download dialog and 401 leads to login. On the CheckOrderFragment side, the own, taken and admin record lists, the badge numbers and the blacklist refresh after a successful blacklist should populate exactly as before from the same result strings.